When one of the measurement value table lookups fails to transform a VAUDES object (KWP entries, UDS entries, or the suspicions for a table index), the list the caller passed in has already been emptied. The caller loses its existing data with no good reason. A failure should leave that list exactly as it was, and should only replace its contents when the new data was read successfully. Also, the failure to parse an object by id from the index is logged only at info level, so it is easy to miss. It should be reported as an error.

Today each of the three methods casts the found object to VAUDESObjekt and then, inside the try block, calls dest.clear() first and only afterwards calls dest.addAll with the result of a MeasurementValueTableTransformHelper call (getKwpEntrysFrom, getSuspicionsFromMeasurmentTableEntry or getUdsEntrysFrom). Those helpers walk parsed XML and can throw. When they do, control leaves the try block after the caller's list has already been cleared. Whatever the catch path does next, the input has been destroyed as a side effect of a failed read. Separately, the index lookup catches a generic Exception and reports it through fLogger.info, which hides real parse failures.

The fix is to call the helper first and hold its result in a local list, then clear dest and addAll the local. Nothing runs between the clear and the add except the add itself, so a transform failure never touches dest. I prefer this to taking a defensive copy of dest and restoring it in the catch, which would duplicate logic in every method and need more care. The same reordering is needed in sibling factories such as TestProgramFactoryImpl, and that covers the module-set method where the clear currently sits before the helper call. I still need to check whether any helper can return null. If one does, addAll would throw after the clear, so this change would not cover that case. The log call for the index lookup just moves to error level with the same message and exception.

A test should feed an object whose transformation fails into each method with a non-empty dest, and assert that dest keeps its original entries. A second test should check that a good object still replaces the contents completely, with the old entries gone and the new ones present.